The test-paper screens identify the two strip types by bare numbers: 101 for an ovulation strip and 102 for a pregnancy strip. These literals appear in the camera, crop, list and encyclopedia screens, in the adapter, and where intents are launched. Each reader has to work out what 101 means, and a typo would quietly send a strip down the wrong branch. The goal is for every screen to refer to the strip types by one shared, named definition that lives with the test-paper model, with no change in behaviour.

In this camera activity, the field `type` starts at 101. `init` reads the "type" extra with 101 as the default, and the same 101 check decides two things: which guide image `ivTestPaper` shows, and whether the one-image list is sent to `submitOvulate` or to the pregnancy endpoint. The crop, list and pedia activities, the pedia fragment and the adapter all repeat 101, and the list activity also repeats 102. The launcher in the menstrual screen writes them into the intent as well. Nothing ties these copies together, so the magic numbers are the real problem.

I plan to put named constants on the `TestPaper` model, since the adapter already works with that type, and use them at every site. That means the field initialiser, the `getIntExtra` default and each comparison, plus importing the model wherever it is not already imported. A local constant in each class would just duplicate the literal again. The values must stay 101 and 102 because they travel in intents and select server endpoints. The branching stays the same: anything other than the ovulation value still takes the pregnancy path here. The adapter's `flag` values 100 and 101 are a separate concept from strip type and need their own names. A test should confirm that a missing extra still selects the ovulation image and endpoint.